When trust is taken away with /trust neg, players are removed from groups even when the config has group handling turned off via levels.usegroups. A player who lands exactly on a group's threshold also loses that group. Group removal should respect the setting, and reaching a group's required trust exactly should keep membership.

In the neg branch of the trust command, after the new total is computed, the code always builds a HashMap of the "groups." keys from the config. It then removes the target from every group whose value the total is at or below, using total <= values.get(name). Two things go wrong here. The levels.usegroups flag is never checked, so servers that have turned groups off still have memberships stripped. And a player sitting exactly at a group's required amount gets demoted, which does not fit treating that amount as the level needed to belong.

I'll wrap the whole removal block in a check of getConfig().getBoolean("levels.usegroups"), the same setting the config already exposes. I'll also change the comparison to a strict <. Reading the config inside the command means /trust reload takes effect right away. Tests should cover four cases. Going from 20 down to 10 keeps "member". One more point off removes it. Offline players still change groups. With usegroups set to false and a reload, a neg of 15 leaves "member" in place.